When no confirmation dialog appears, the shared `positive()` helper in the Robolectric tests for the add-to-private flow fails with an unhelpful cast or null-pointer error. Callers such as the trash-restore test depend on it. The failure should say plainly that no dialog was shown, and report whatever toast appeared instead, so broken flows are quick to diagnose.

Right now `positive()` takes `ShadowDialog.getLatestDialog()`, casts it to `MaterialDialog`, and clicks the positive action button, then calls `PinTest.settle()`. If the action under test never opened a dialog, the app probably showed a toast instead, for example saying nothing is selected. The helper then dies with a ClassCastException or a NullPointerException, and nothing in that error says what the app did. Other tests call this helper after a restore or share tap. Some of those flows also need an extra settle after a click, which shows that timing can keep the dialog from being there.

I'm adding an assertTrue before the cast. It checks that the latest dialog is a `MaterialDialog` and that it is showing. Its message includes `ShadowToast.getTextOfLatestToast()`, which may be null if no toast appeared. The message just prints it, so a null is harmless there. This keeps the helper's contract the same. I prefer this to catching the cast error, because checking `isShowing()` also catches a stale dialog left over from an earlier step. That needs the ShadowToast import.